The code calls getSharedPreferences("MyPref", 0), checks Build.VERSION.SDK_INT >= 23, and compares permission results to a bare 0. These bare numbers hide their meaning and make the shared lock-enable default across the listener, receivers and activity harder to read and keep in step. Use the named platform constants everywhere, with behaviour left exactly the same.

Today LockToggleListener opens "MyPref" with mode 0 and gates both the unset "enable" default and the requestPermission branch on SDK_INT >= 23. ScreenOffReceiver, PhoneStateReceiver and MainActivity repeat the same literals, and MainActivity compares checkSelfPermission and grantResults against 0. Each literal equals a named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Swapping them in keeps behaviour identical and lets a reader see the intent. The comment already asks that the three API-level defaults stay in step, so I change every site together rather than only this file.

I am not pulling the version check or the prefs name into a shared helper, though the repetition suggests one. That would change structure, and this work is only about readability. In the listener I need an import for android.content.Context. MainActivity can use the inherited MODE_PRIVATE but needs an import for PackageManager. The test files that open "MyPref" with 0 also get the constant. Because the values are identical, the existing Robolectric tests should pass unchanged and keep pinning down the enable and disable defaults, the button backgrounds and the permission path.